The home screen loaders still depend on a result type, ResultState, from an older result API, while the project now has a generic sealed Result in app.result. They should work against the shared, generic result type so that every caller checks results the same way.

Right now FavoritesLoader casts whatever V0.a_2.M returns for a FavoritesFetchTask to ResultState. It updates uiState only when that value is a Success, so any other outcome leaves favoriteIds unchanged. The new app.result.Result is a generic sealed class with Success, Failure and Idle under it. A bare cast to it no longer compiles, because the generic parameter is missing.

To keep the edit small, I'll import Result under the alias ResultState and cast to ResultState<*>, so the rest of the file reads the same. I could rename every use to Result instead, but the sibling loaders (FavoriteToggler, DetailLoader, HomeContentLoader) get the same alias treatment, so the package stays consistent. The star projection fits here because the data is read afterwards. The `is Success` check keeps working against the sealed type.

A test should pin two things down. A Success result updates favoriteIds. A Failure or Idle result leaves favoriteIds as it was.